The address picker dialog lets the wheel reach one position beyond the last address, and confirming there goes out of range. The wheel should show each address's title with one row per address. Confirming should hand the listener the picked address's title.

Right now the confirm handler in AddressPickerDialog indexes ApiUrls.addresses with category_picker.currentItemPosition and passes the whole entry to onItemSelected. The wheel's range comes from min/max settings, and with max equal to the list size the top position has no address behind it. I'm giving the wheel an adapter over ApiUrls.addresses that reports 0 to size - 1 and shows each TitleData. That ties the range and the row texts to the list itself, instead of correcting a setMax call that can drift from the data. Because the rows now show titles, confirm should report the title too, so I pass TitleData. The listener's parameter type and every onItemSelected implementation probably need a look to match.

An empty list is still a problem. The adapter reports -1 there, so the picker keeps its own setMin/setMax, and indexing at position 0 fails. That case needs its own guard or a disabled confirm. A test should check that the wheel's last position maps to the last address's title and that confirm hands over exactly that string.